Import dispatch accepts row types in any case, but the importers then check the first cell for exact text to choose a variant. A row typed "invoice payment" is dispatched but quietly handled as a credit note. Variant selection should ignore case too, so differently cased files import correctly.

Right now this importer sets allocate and advance by comparing cells[0] exactly with "Invoice Payment" and "Advance Payment". The dispatcher in ImportService matches row types with equalsIgnoreCase, so a lower-case or upper-case "invoice payment" gets past dispatch but fails both exact checks. It then falls through to the credit note path, and the import gives a wrong result without raising any error. I could normalise case once in the dispatcher and keep the exact checks. But the importers receive the raw cells array, so switching each comparison to equalsIgnoreCase is the smallest change and matches what dispatch already does. "Credit Allocation" still selects neither flag in any casing, and the comment has to say the match ignores case.

The same mismatch exists in the other importers: the contact, account group, spend money and invoice/quote checks. They need the same fix, and the ImportService comment needs updating. Tests should cover mixed-case "Invoice Payment" and "Advance Payment" selecting allocate and advance, and mixed-case "Credit Allocation" still taking the credit note path.